The update-notifications presenter's paging code is harder to follow than it needs to be. Each load carries its own sequence number and a saved copy of the page it asked for. I want this simplified so that only a refresh through onCreate makes an earlier response stale. Paging, empty-state and error behaviour must stay exactly as they are now.

Today every call to loadData that gets past its page and loading check bumps requestSeq and captures both the sequence and the requested page. The callbacks then compare against that sequence and branch on the saved page. But the loading flag already stops a second loadData from starting while one is in flight. So page cannot change under a pending request unless onCreate resets page and loading and starts over. That makes the per-request snapshot redundant. What really needs invalidating is a refresh. I'll keep a single counter, rename it to request, and increment it in onCreate. loadData just captures it as current. With that in place, the callbacks can read page directly: it is still the value that was requested whenever the response is not stale. The success path then decides append versus replace from page, and advances with page++ or sets -1 on an empty list. The error path shows the empty state only when page is 1.

The edge case that matters is onCreate firing while a request is still pending. The counter moves, so the old callback returns before touching loading, page or the view. The fresh page-1 load proceeds normally. Tests should pin down a few things. A stale response after a refresh must be ignored. An empty first page must still go to loadNotification. Later pages must append. Any error must stop paging, and only a page-1 error should call emptyNotification.